The custom activity plug-in still registers context-sensitive help through the deprecated static WorkbenchHelp class. That class is going away on newer Eclipse platforms, so the "show file" action for custom activities should register its help through the supported workbench help API and keep the same help context.

ShowFileAction's constructor sets its label, id and tooltip, then calls WorkbenchHelp.setHelp(this, IHelpContextIds.SHOW_FILE_FOR_CUSTOM_ACTIVITY_ACTION) before storing the library view, selection and workbench page. WorkbenchHelp lives in org.eclipse.ui.help and is deprecated in favour of the workbench's help system, which PlatformUI.getWorkbench().getHelpSystem() returns and which has the same setHelp(IAction, String) shape. Keeping the old call ties the plug-in to an API slated for removal, and the rest of the plug-in is being moved off it at the same time.

The smallest fix is to swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI and route the call through getHelpSystem(). The help context id and the call's position stay the same, so behaviour is unchanged. I'm not adding a shared helper, because the other actions, views and dialogs in the plug-in make the same direct call inline. The edge case is that PlatformUI.getWorkbench() throws if no workbench is running. The action is only built inside the UI, so that should be fine. A test should check that the action still carries the SHOW_FILE_FOR_CUSTOM_ACTIVITY_ACTION help context after construction.